The verify screen sends its partner API calls (partner details, coupon verification, order search, coupon checking, and statistics paging) to a different base address from the one the evaluation, statement and review screens now use. One build ends up talking to two backends, so a partner can see mismatched data between tabs. Every partner request on this screen should go to the same shared partner endpoint as the rest of the app. The statistics list should also fill and page through the same adapter methods the other paged partner lists use, so all list screens behave alike.

This fragment builds a fresh AsyncHttpClient five times, in the partner-info load, the verify action, the keyword search, the selected-coupons check and loadStatistics. Each one reuses the application cookie store and issues a GET to the same partner.php path with the xa=tyapp query. The only difference from the sibling screens is the base address, which is hard-coded as its own literal. TYEvalueFragment, TYStatementFragment and TYEvaluateDetailActivity are all being moved to one common endpoint. If this screen is left alone, the verify flow keeps hitting the old host while the review and statement tabs hit the new one. The cookie-based session is probably scoped to a single backend, so the verify calls could fail or show stale data.

The simplest fix that stays consistent is to replace each of the five literals with the exact string the other screens now use, including its scheme, and touch nothing else. The parameter builders from RequestParamsHelper, the content type and the handler classes (PartnerInfoHandler, VerifyPartnerHandler, VerifyCodeHandler, CheckCouponsHandler, StatisticsPageHandler) stay as they are. Pulling the URL into a shared constant is the obvious cleanup, since the same string is now repeated across several classes. However, the other screens are keeping inline literals in this pass, and I'd rather match them than change the pattern in only one place. That can be a follow-up, and whether one already exists somewhere still needs a look.

The second part is the adapter API. The other list screens are switching from setItems/addItems or setData/addData to replaceItems/appendItems. In this fragment's statistics result handling, page one replaces the rows, later pages append, and an empty first page clears the list by passing an empty ArrayList of StatisticsItem. I keep that branching exactly as it is and only rename the calls: addData becomes appendItems, and both setData calls become replaceItems. The adapter class behind statisticsAdapter has to expose those names. I need to confirm its rename happens together with this one, or this file will not compile. Any other callers of the old names on that adapter also need to be found and updated.

For edge cases, an empty later page must still keep the rows already loaded, and only page one may clear them. The rename must not change that. The pull-to-load flag handling around these calls is outside this task, and I am not changing it here. I also want to check whether anything else in the fragment, such as a refresh path, still calls the old adapter methods. The four request sites above loadStatistics all share the same shape, so I need to be sure I catch every one of them and not just the first.

A test should pin down that every partner request from this fragment uses the shared endpoint string. Ideally it compares against the same value the statement and evaluation screens use, so they cannot drift apart again. For the list, feeding the result handling a first page, then a second page, then an empty first page should show replace, then append, then clear on the statistics adapter.